The affair detail screen sends a device identifier to the OA email web service when it loads an affair, refreshes it, or fetches its email content. Other screens send different identifiers to the server. Every request should send the same app token, so the server receives one consistent credential across the app.

Right now the affair detail activity passes DeviceInfo.getInfo(getApplicationContext()) as the last argument to each request it builds. That covers the initial load, the refresh path that constructs AffairDetailRequest, and the path that shows the loading dialog and constructs AffairEmailRequest. All three target EmailInformationXMLService. Across the app the final argument is inconsistent: some callers use getInfo, some use getDeviceId, and some use getDeviceInfo. DeviceInfo.getAppToken is the accessor I'm standardizing on. In this class I only swap getInfo for getAppToken at the three call sites. I leave the URL, the request classes and the setLoading(false) handling as they are.

Editing just this file would leave the others inconsistent. The same swap is needed in the email receiver, affair suggestion and flow screens, the home page, feedback, the suggestion page, password recovery, the login problem screen, app center, WeChat login and security settings. The request classes probably use this value as an opaque string, but I still need to check that. A test should confirm that every request from this activity carries the getAppToken value.